In the face-to-face translation screen, the language picker sometimes opens by itself. This happens whenever the language list LiveData emits a non-empty list, even when the user has not just tapped a language button. The picker should open only in response to the user's tap, either straight away or once a list requested by that tap arrives. Unprompted dialogs are confusing and interrupt the user. The same behavior is wanted across the other translation and meeting screens.

Today the two language buttons in FaceTransActivity show the dialog directly when a cached list exists. Otherwise they call mViewModel.requestLangList(31) and rely on the observer in addObserve. That observer opens showLangDialog for any non-empty emission on languageListLiveData. It has no idea whether a tap caused the emission. LiveData also replays its latest value to a new or re-activated observer, so a list loaded for another reason could open the picker. That probably includes lifecycle restarts. I'll add a private boolean, isLangDialogPending. I set it just before each requestLangList call in the click handlers. The observer then shows the dialog only when the list is non-empty and the flag is set, and clears the flag before showing. Using a one-shot event wrapper in the ViewModel would also work. A local flag is simpler, though, and I can copy it into the sibling activities that share this observer pattern.

There are some edge cases. If the request returns empty, the flag stays set and a later non-empty emission still opens the picker. That is acceptable because the user did ask for it. mSelectLan is still set before the request, so the dialog opens for the right side. A test should check three things. A tap with an empty cache opens the dialog once when the list arrives. A non-empty emission with no prior tap opens nothing. A second emission after the dialog has shown does not reopen it.